The composable lambdas for the play/pause button and the favorites filter toggle use their own icon type. They also fetch icons from unrelated places: the pause icon comes from a view-model class, and the favorites-off icon from a separate holder. This type does not match the Compose vector type that the icon composable and the category model are moving to. Icons should be plain Compose vectors from one coherent source. The hand-built row should use real row layout semantics. Branches that do not belong in this content lambda should be dropped, so the type stays consistent and the dispatch stays small.

Today the `ComposeContentLambda` dispatcher switches on a case id. Several branches draw an icon from a `Boolean` held in `this.state`. The LivePlayer and MatchStreamPlayer branches pick `BaseViewModel.pauseIcon()` or `PlayIcons.playIcon()` and type the result as `IconVector`. The MatchScheduleScreen branch picks `PlayerUiUtils.getStarIcon()` or `FavoriteIcons.favoritesOffIcon()`. In each branch the icon, the content description and, for the favorites toggle, the tint all come from the same flag. That agreement has to survive whatever I touch.

The problem is type consistency and where icons come from. The category model elsewhere is moving its icon field from `LayoutKey` to `ImageVector`. The icon composable should receive a real `androidx.compose.ui.graphics.vector.ImageVector`, not a separate `IconVector`. A view-model class is an odd home for a pause icon. So I retype the three locals to `ImageVector` and take play and pause from one `Icons` holder. I take the favorites-off outline from `PlayerUiUtils`, next to the star it toggles with. I could wrap or convert the old `IconVector`, but that keeps two icon types alive. Changing the source once is simpler than adding an adapter at every call site.

The MatchStreamPlayer row branch emits a layout node by hand. It currently builds a generic measure policy from `SharedConstants.DEFAULT_ARRANGEMENT` and an `AlignmentSpec`. It is a row, so I want a row measure policy with an explicit start arrangement from `Arrangement.INSTANCE.getStart()` and a vertical alignment (`AppColors.rowAlignment`). The modifier should be materialized with the same helper the rest of the code uses, typed as `ComposeModifier`. The order stays as it is: measure policy, composite key hash, locals, then the materialized modifier before the children, and the applier check before any node starts. I must not reorder any of that.

Two branches do not fit here. Case 2 is not composable at all: it takes two longs and writes a `LongPair` into the state as one change. Case 3 builds the MainHomeScreen icon button and remembers its click lambda. I take both out of this lambda. The unused `Updater` import goes too, and the `ImageVector` import is added. The risk is that a call site still builds `ComposeContentLambda` with id 2 or 3. Each of those needs a look, so that it goes to a handler that does the same work. The pair setter must still write both values at once, not as two separate writes. The button must still reuse its remembered click lambda, keyed on the empty marker, so recomposition does not hand it a new handler each time. If a stale id reaches this switch, its behaviour is probably wrong and silent.

Other code has to move with this. `Icons`, `PlayerUiUtils.favoritesOffIcon`, `LayoutHelper.rowMeasurePolicy`, `RowMeasurePolicy`, `AppColors.rowAlignment` and `CloseablesKt.materializeModifier` must exist with these signatures. The category model already takes an `ImageVector`. The callback task now unpacks a `kotlin.Pair` and has dropped some branches, which probably relates to the removed pair-setting case, but I should confirm that. Any remaining users of `IconVector`, `BaseViewModel.pauseIcon` and `FavoriteIcons` also need checking.

A test should toggle the state and assert that the play/pause button shows "Pause" with the pause icon when the flag is true, and "Play" with the play icon when false. For the favorites toggle it should assert the star, "Show all matches" and accent tint when true, and the outline, "Show favorites only" and muted tint when false. A layout test should confirm the row's children start-align horizontally and follow the vertical alignment. Separate checks should confirm that the relocated pair setter and home icon button still behave as before.